The operation/splash page activity refers to its click binding, image loading and thread scheduling through short, meaningless names such as c_2.a, j.a(this).a(url).f(), a_8, io.reactivex.b0.b_2.b() and a_2.a(). Nobody reading the class can tell what these calls do, so it is hard to review or maintain. The same problem runs through other screens. The page should refer to the public RxBinding, Glide and RxJava/RxAndroid names instead. Its behaviour must not change: the countdown, the skip and page click handling with throttling, and loading the icon with its error placeholder all work as they do today.

Right now the activity's imports and calls go through opaque identifiers. A chain starting at c_2.a(view) produces click observables that are then throttled with throttleFirst(3, TimeUnit.SECONDS). j.a(this).a(url).f() builds a bitmap request typed com.bumptech.glide.b_2, and on that object a_8 sets the error drawable and a(...) loads into binding.icon. The countdown observable subscribes and unsubscribes on io.reactivex.b0.b_2.b() and observes on a_2.a(). Judging by how each one is used, these map to RxView.clicks, Glide.with(...).load(...).asBitmap(), error(...), into(...), Schedulers.io() and AndroidSchedulers.mainThread(). I infer that mapping from usage, and the other screens I'm converting in the same pass use the same mapping.

The fix is a one-for-one rename of each call and type to its public API, leaving the call shape as it is. I could rewrite the icon load as one fluent chain. Instead I'll keep the separate x_hdpi local and give it the type com.bumptech.glide.BitmapTypeRequest, which is what asBitmap() returns in the Glide version this project probably uses, and then call error and into on it. That keeps the edit mechanical and easy to check against the old behaviour. The hard-coded resource id 2131099678 stays exactly as it is. Replacing it with an R reference would be nicer, but it is a separate change and I'd need to confirm which drawable it refers to.

Edge cases I want to keep intact: the early return when the url is empty still comes before any Glide call. The countdown still runs through map(it -> count - it.intValue()) and take(duration + 1), so a duration of 3 still shows 3, 2, 1, 0 and then completes. Both click streams keep their 3-second throttle and still call gotoNextPage for the skip label.

The imports change to com.jakewharton.rxbinding2.view.RxView, com.bumptech.glide.Glide and io.reactivex.android.schedulers.AndroidSchedulers. The rxbinding2, Glide and RxAndroid dependencies need a check to make sure they resolve these names, including BitmapTypeRequest. The countdown needs a test that the label sequence and the onComplete navigation stay the same. A tap test should confirm that repeated taps within 3 seconds cause only one navigation.